The forex page has three problems. Menu navigation in the options and search menus wraps at the wrong length, so the cursor can skip entries or land on entries that do not exist. Submitting a code from the query form searches for the wrong text. Pressing Back while a quote opened from search results is loading jumps to the saved list when it should only stop the loading.

In states 2 and 3 the page calls navigate with itemNames.length. That bound belongs to the saved-item list and has nothing to do with the menus actually drawn in those states, which are itemMenu and searchMenu. I'll pass each menu's own length so the cursor stays inside the menu that is on screen. When the query form is confirmed, inputCode is read from codeField and then inputBuffer is filled from query, which is probably stale or unrelated. Appending inputCode instead makes the buffer match the code the user typed and the status text that shows it.

In state 7, Back with handleState set always calls handleBack and switches to state 4. That is correct only when the quote came from the saved list, which I take to be previousState 4 or 2. I'll add that condition. In the searched case, control then falls through to the existing handling, which probably just stops the load. I still need to confirm that this path clears handleState. Tests should cover three things. First, options followed by OK on a freshly reopened page opens the first quote. Second, the quote menu opens the query. Third, for a searched quote, the first Back stops loading and stays in state 7, and a second Back returns to the list.